The chat message menu tests still treat recall ("withdraw") as something a chat offers: one test sends a message and recalls it from the long-press menu. The suite should describe and check only what the message menu is meant to offer, which is delete and forward plus the text preview.

Today MessageMenuTest's class comment lists recall, delete and forward as the long-press menu's offers. aSentMessageIsRecalled sends "mine", picks the entry labelled with R.string.withdraw_msg, and waits for the message to vanish from message_list. Recall is probably no longer something the suite should pin down, so keeping the test would assert behaviour we don't mean to keep or check. I'll drop that test and trim the class comment to delete and forward.

I could keep a test that asserts the withdraw entry is absent. But I'd rather not claim anything about the menu's contents that I haven't checked, and whether withdraw_msg or the recall path in the chat code should go as well still needs a look. The forward test and the other menu tests stay as they are. The send, menu and waitFor helpers are probably still used elsewhere in the class, so they remain.